When a chat message carries both text and several attached files, the message row shows the text but not the attached files' names. The files' names are only in the message's style items, so the row's file line does not list them. Users should see every attached file by name, one per line, under the text. A message that is only a file should show just the file, with no empty text line above it.

Right now MMMessageItem takes fileName straight from message.getFileName(), and messageBody from getBody(). A message that mixes text with files (the comment I plan to add calls it type 17) does not name its files that way. Each file sits as a FontStyleItem in message.getFontStyte(), carrying a file path. So the row binds fileName from a source that probably misses those attachments, and the row never shows them. In MessageTextView, txtBody is always visible, so a file-only message probably shows a blank body line.

I'll walk getFontStyte().getItemList() and collect the last path part of every item with a non-empty getFilePath(). For that I use new File(path).getName(), so folders never show. When that finds anything, it replaces fileName with the names joined by newlines. When the style is null or holds no file paths, I keep getFileName() as it is. That keeps plain file messages unchanged, which is better than always rebuilding fileName. I'll note on the field that it now holds one name per line. In MessageTextView, txtBody hides when the text to show has zero length. txtFile already hides when fileName is null.

The test opens a chat and checks that an existing file message row reads only sender, file name and the react action, with no empty line. Then it sends "Two shots" with two images and a PDF. It checks that the last row shows the text and then "a.png\nb.png\nbudget.pdf". That pins the order (images before files) and the newline joining.